The listing save callback still builds its confirmation and error dialogs with the project's own AlertDialogBuilder wrapper from the v7 package, while the rest of the app is being moved to the standard AndroidX AlertDialog. Keeping this one class on the wrapper leaves a dependency that blocks retiring the wrapper, and gives dialogs whose behaviour may differ from the rest of the app. The "saved successfully" and "please check your internet connection" dialogs should look and act as they do today: same message, same OK button, same follow-up action. They should simply be built the standard way.

Today ListingSaveCallback has two groups of branches, one for success and one for error. Each branch first checks newListing.isActive and then calls newListing.showProgress(false). It then creates a v7.AlertDialogBuilder around the activity, sets a message, attaches an OK button and calls show(). The success branches say "Your listing has been saved successfully" and pass a ConfirmDialogListener with codes 13, 15 or 16. The error branches say "An error has occurred, please check your internet connection and try again" and pass a DialogClickListener with codes 27, 28 or 29. The dialog is the only thing the wrapper does here; no other part of the class depends on it.

The need comes from the wider migration. Other classes, such as NewListingClickListener, DialogChoiceListener and NewAdminOrders, are moving from the wrapper to androidx.appcompat.app.AlertDialog.Builder. NewAdminOrders also drops its DialogHelper.showDialog calls in favour of a plain show(). As long as this class still imports v7.AlertDialogBuilder, the wrapper cannot be removed. The fix is to swap the import and declare and construct AlertDialog.Builder in all six places. The calls used here are setMessage, setPositiveButton with a label and a listener, and show(). The AndroidX builder has all of them, so nothing else in the branches needs to change.

I could add a small local helper that takes a message and a listener, since the six branches are nearly identical. I am not doing that. The code appears to repeat itself on purpose, one branch per case, and a helper would mix refactoring into what should be a mechanical swap. Keeping each branch as it is also keeps every listener code at its current call site, which makes review easy.

A few edge cases need checking. The builder is passed newListing, so that type has to be a Context for AlertDialog.Builder. It probably is an activity, since the wrapper took it, but that is worth a quick look. AppCompat's builder also needs the activity to use an AppCompat theme. If the wrapper handled themes some other way, the dialog could fail when it is shown, so I need to check the activity's theme. The isActive guard stays in place, so no dialog is shown on an activity that is no longer active. ConfirmDialogListener and DialogClickListener must implement DialogInterface.OnClickListener for setPositiveButton to accept them. That needs confirming, though they already worked with the wrapper.

Once every caller in the project has moved, the v7.AlertDialogBuilder class can be deleted, along with DialogHelper if nothing else uses it. That still needs a project-wide search. A test should trigger each success and each error branch on an active activity. It should check that a dialog appears with the right message and a single "OK" button, and that pressing OK runs the listener with the expected code. It should also check that no dialog appears when isActive is false.